The user group list shows edit and delete icons whose HTML is built from group names, IDs and descriptions. These values go into the markup exactly as stored. A group whose name, ID or description contains a quote, apostrophe, ampersand, angle bracket, backslash or line break breaks the tooltip. It can also break the onclick handler, so the edit window or the delete confirmation stops working. An ID with spaces or reserved characters also corrupts the edit URL. Every character should come through intact, so the icons work for any group data an administrator enters.

Right now the edit icon getter in AdmGroupDTO builds an anchor by appending values straight into a StringBuffer. str_name goes into the title and alt attributes. The result of getGroupID() is tacked onto "group.action?task=view_edit_usergroup&id=" inside an open_window('...') call. The delete icon getter does the same with doDelete('id', 'desc'), using getGroupID() and getGroupDesc(). Nothing is encoded. An apostrophe in a description ends the JavaScript string early. A double quote ends the onclick attribute. A raw & or < in a name gets read as markup. Multi-line descriptions break the script literal.

Each value sits in a different nesting of contexts, so one escape function is not enough. The name is plain text inside a double-quoted HTML attribute, so HTML entity escaping covers it. The description and the delete call's ID are JavaScript single-quoted string literals inside an HTML attribute. For those I escape for JS first, handling backslash, both quotes, \n, \r and the U+2028/U+2029 separators, and then HTML-escape the result. The browser decodes the entities before the script parser sees the text. The edit ID is the deepest case: a URL query value inside a JS string inside an attribute. It gets URLEncoder with UTF-8, then JS escaping, then HTML escaping. Working from the innermost context out is what makes each layer decode back to the original.

I'm writing these as small private static helpers in the class rather than pulling in an escaping library. The file already builds strings by hand with StringBuffer, and I don't want to add a dependency for two getters. I keep StringBuffer to match the surrounding style. The UnsupportedEncodingException from URLEncoder can't actually happen for UTF-8, but it is checked, so the helper returns an empty string in that branch.

For nulls, I convert with String.valueOf, which turns null into "null". That matches what StringBuffer.append already does with a null String, so null fields render the same as before. The HTML escaper covers &, <, >, " and ', turning the apostrophe into &#39;. That is harmless, because the JS escaper leaves \' behind, and the apostrophe does not need encoding inside the double-quoted attribute. Ordinary alphanumeric names and IDs pass through all the helpers unchanged, so existing groups render the same markup.

A test should build an AdmGroupDTO with a name like a"b<c>&'d and check the title and alt attributes contain the entity forms. With an ID such as "a b'&c", the edit link should carry the percent-encoded form, and the delete call should get the JS-escaped and then HTML-escaped form. A description with a backslash, an apostrophe and a newline should come out as \\, \' and \n inside the doDelete string. A plain alphanumeric group should produce output identical to today's. Separately, I still need to check how the page's doDelete and open_window consume these arguments, and whether the action decodes the id parameter as expected.